When loading or saving an avatar fails with a network or server error, nothing reports it. The loading dialog can stay on screen and the user gets no message. Failures should close any spinner, show the error text, and leave the screen usable.

Both calls in AvatarPresenter subscribe with only a success Consumer. That consumer checks the entity and calls showAvatar on the load path, or showError and hideLoading on the save path. When the stream errors, no error consumer exists, so no UI code runs. In RxJava a subscribe with no error handler usually sends the exception to the global handler, and it may crash the app. Either way, the LoadingDialog on the load path is never dismissed.

The simplest fix is to pass a second Consumer<Throwable> to each subscribe rather than wrap the streams in onErrorReturn. Faking a success entity would hide the failure. On load, the handler calls LoadingDialog.dismiss() and shows throwable.getMessage() as a toast. On save, it shows the toast and then calls view.onAvatarSaved(), which probably closes the saving state so the user is not stuck. I still need to check that onAvatarSaved does nothing that implies a real save. A null message from the throwable is an edge case worth checking. A test should make each stream error and verify the toast, plus the dialog dismissal on load or onAvatarSaved on save.